The TitleBar's right-text-size attribute does not work. Whatever size is set in XML (for example 14sp), the right text is not shown at that size. The attribute should be honoured as a real dimension. When the attribute is unset, the text should still default to 16.

Right now rightTextSize is read with ta.getResourceId on TitleBar_TitleBar_right_text_size, falling back to 16. A size attribute given as a dimension such as "14sp" is not a resource reference, so getResourceId probably returns the default and every configured size collapses to 16. If someone passes a @dimen reference, it returns the resource id, which is a huge integer and not a size at all. The fix is to read it with getDimension, which resolves both literal dimensions and references into pixels.

rightTextSize seems to be used as an sp-like number later, probably through a setTextSize call that takes sp, so I keep that contract. I divide the pixel value by scaledDensity and round it, and I express the default as 16 * scaledDensity so an unset attribute still yields 16. Reading raw pixels would mean changing every consumer, so I avoid that. Rounding loses fractional sp, which is acceptable for an int field. A test should check that "14sp" gives 14, that a @dimen reference resolves, and that an absent attribute gives 16, including under a non-default font scale.